The persistence helper for multi-thread downloads has a name that suggests it is a runnable download task, but it only stores per-thread progress and download state. It is easily confused with DownloadTask. Rename it so the name matches its role, with behavior unchanged.

The class in manager.multidownload is documented as persistence and notification for FileDownloader. It holds per-thread progress rows and the download state in fetalDownDao. Yet it is called MultiDownloadTask, which sits right next to DownloadTask, the actual Runnable. Readers of DownListAdapter.onSeek, where it only calls deleteThreads, could assume it starts or cancels work. Naming it as a DAO states what it is. I am renaming the class itself rather than adding a wrapper or alias, so there is one type and no leftover name to drift.

Every user of the type has to follow: FileDownloader's field and constructor, DownloadManager's field, DownloadTask, this adapter's import and its deleteThreads call, and the server test's saveThreadProgress and FileDownloader calls. TaskExecutor2 gets a clearer name, ParallelTaskExecutor, in the base activities, BaseFragment and the test. Behavior must stay identical. The existing resume test, which saves half the progress and then downloads, should still compile and pass as the check.